Severity levels are passed around as bare integers. In CertificatesVerifier, the guards on the detailed stack-trace logging check `isLoggable(2)`, so a reader has to know that 2 means info. Call sites should name the severity they mean, so the code reads clearly and stays correct if the level numbering ever changes.

Right now CertificatesVerifier logs an error when hostname or certificate verification fails. It then checks `LOG.isLoggable(2)` before dumping stack traces with `LOG.info`. That 2 matches only because Log's `info` methods also pass the literal 2. Nothing ties the check to the level that `info` actually logs at, so the guard and the call could drift apart. Severity constants are being introduced on `Incident.Severity`. Log's methods and EarlyIncident's priority switch and threshold move to them. This class should use the same names, so it needs an import of `cz.dorvezo.ali.Incident` and `Incident.Severity.INFO` in both guards.

Behaviour should not change. This holds as long as `Severity.INFO` keeps the value 2 that Log's comment gives for info. EarlyIncident's `case` labels also require the constants to be compile-time ints. Other callers that pass literal severities probably exist, and I still need to look for them. A test should pin the constants to their old values, for example that INFO is 2 and DEBUG is 1. It should also check that the stack traces are still gated at info level.